When the server reports a newer version that the app must install, the start screen still goes on into the app. Instead, start-up should stop there and show the toast "检测到新版本 1.1，请更新后继续使用！" (with the version filled in). That way users on an outdated build cannot keep using it.

Today the start flow probably checks the server's version names, or skips the check, and then moves on to the next activity either way. Even when the server's version is newer than the installed one and an update is required, no update prompt stops the start. The test setup suggests that a provision value stored under "KEY.kinbos-provision" with ConfigPrefs decides whether the check runs, and that the test server offers two version names. Setting both to "1.1" should count as a forced update for an app at "1.0".

On launch, once a forced update is detected, the start activity should show the toast naming the new version and not start another activity. The other files that change probably hold the version comparison and the early return. The test should pin down both outcomes: the exact toast text, and a null nextStartedActivity. It should also reset the server to "1.0" once the toast shows, before its assertions, so later tests still start normally.